The main screen's tests cover the drawer and menu entries, but nothing checks the tool list on the second tab. If a row in that list stops opening its screen, or rows are added or dropped by accident, no test fails. I want a test that switches to the tools tab, confirms the list has the expected seven rows, and checks that tapping a row opens the matching screen. At least the first row (the app manager) and the last row (the cleaner) should be covered. That way regressions in the tool chest show up in CI instead of on a device.

The existing MainActivityTest builds MainActivity with Robolectric and uses the shadow's getNextStartedActivity to check that each page entry launches the expected class. The tab content hosted in the ViewPager behind the TabLayout at R.id.tab_layout is not exercised. The tools tab is ToolChestFragment, and no test touches its rows. I'm only adding a test. Production code stays as it is.

To reach the rows, I select tab index 1 on the TabLayout and then iterate the support fragment manager's fragments, picking out the ToolChestFragment instance. I do this instead of reaching into the adapter because the ViewPager attaches fragments lazily, and the fragment manager is what actually holds the attached ones. I'm assuming the fragment's root is a ViewGroup whose first child is the container of rows. That layout assumption still needs a look against the fragment's XML. I call clearNextStartedActivities right after setup so that anything MainActivity launches on startup doesn't end up in the queue ahead of the clicks.

The test should pin down three things. The row count is exactly 7. Clicking row 0 starts AppManagerActivity. Clicking row 6 starts CleanActivity. The rows launch from the fragment, and I'm assuming they go through the host activity's startActivity, so I read both intents in order from the activity shadow. The first intent must be the app manager and the second the cleaner. One edge case is a ViewPager that never attaches the fragment. The loop would then do nothing, and the test fails on a null intent instead of passing silently, which is the right outcome. The new imports are ViewGroup, Fragment, AppManagerActivity and ToolChestFragment.